When a PDS project is created in a client folder outside the Eclipse workspace, the configurator looks for the propath in a folder of the same name under the workspace location. The propath written for the client folder is never picked up, so imported projects come up with the wrong or empty propath. The propath should come from the folder the project actually lives in. The Jira task query should also use the same repository URL the configurator already holds, rather than a separate lookup.

Right now, after the project is created, the propath list is loaded from Platform.getLocation().append(createdProject.getName()). That is the workspace root plus the project name. The existing comment says this is deliberate: read from the workspace folder, not from the client folder the project was created in. For projects created in an external client folder, that workspace path probably does not exist or holds nothing useful. The PROPATH_ENTRIES property then gets the wrong entries, and UPDATE_PROPATH is still set to true. The fix is to ask the project itself for its location with createdProject.getLocation(). That resolves to the real folder whether or not it sits under the workspace. Once that is done, the Platform import is no longer used and can go. One edge case needs a look: getLocation() can return null for a project that does not exist or sits on a non-local file system. So I should check what loadPropath does with a null path, or confirm the project is always open and local at this point.

In the same class, the repository query takes its URL from propertiesFile.getJiraUrl(). The import operation now builds the configurator from a DemasFile, so the URL should come from the configurator's own jiraRepositoryUrl value. That keeps the query and the repository it belongs to in step. A test should create a project in a folder outside the workspace and check that the propath entries are read from that folder.